The MVP base classes and the screens built on them guard against null through calls on a class named J6.i, using one-letter methods such as e, d, b and i. Nobody reading PresenterActivity can tell what a call like i.e(bindingFunction, "bindingFac") checks, or how it differs from i.d or i.b. We want these null checks to be self-describing, so that each call says whether it checks a parameter, the result of an expression, or a plain non-null value. Behaviour must stay the same; only readability and ease of review should improve.

In PresenterActivity, every guard goes through J6.i. The constructor calls i.e on bindingFunction with "bindingFac". onCreate calls i.d on the Application and on the Lifecycle with messages like "getApplication(...)" and "<get-lifecycle>(...)", calls i.e on the ViewModelStore, and calls i.b on this.presenter when justCreated is set. onDestroy does the same i.d check on the lifecycle before removing the observer. The problem is purely naming. The checks are correct, but e, d and b say nothing about what they do, and the class shares the J6 package with r_2 and d_2, which makes it look like just another opaque helper.

These calls match the Kotlin runtime's null-check helpers one for one. i.e is checkNotNullParameter, i.d is checkNotNullExpressionValue, i.b is checkNotNull, and, in ViewBindingActivity, i.i is throwUninitializedPropertyAccessException. So I will import kotlin.jvm.internal.Intrinsics and call those named methods directly. I am not writing a local wrapper with friendlier names, because that would be another layer to maintain, and Intrinsics is the established vocabulary for these checks. The message strings stay exactly as they are, so any NullPointerException reads the same. The J6.r_2 import stays, because r_2.a is still used to resolve PresenterViewModel.

The same swap has to happen wherever J6.i is imported: PresenterFragment, ViewBindingActivity, AnnouncementActivity, and probably other screens that still need a search. AnnouncementActivity also uses Q6.i.p, a different class that only shares the short name, so a blind text replace of "i." would break it. Tests should pin down that behaviour is unchanged. A null binding factory should still fail at construction. The presenter should still be added as a lifecycle observer in onCreate and removed in onDestroy. Missing binding access in ViewBindingActivity should still throw with "binding" in the message.